When a player apologizes to an NPC in the friendly talk screen, the NPC's mood changes on the player's screen, but the change never reaches the server. On the server the NPC keeps its old mood, so the result of the apology is lost or goes out of sync for other logic and other players. The new mood, positive or negative, should be applied authoritatively on the server.

In the apology screen, `To_apology` picks a random mood with `NPC_Mood.getRandomMoodByType`. It picks `MoodType.POSITIVE` on the success branch and `MoodType.NEGATIVE` on the other. It then calls `npc.setMood(newMood)` and prints a log line. This is a `GuiScreen`, so the code runs on the client, and `setMood` only changes the client-side copy of the entity. Nothing tells the server. That is the cause of the desync.

The project already has a client-to-server NPC menu packet, `PacketNPCMenuAction`, and it has a `MOOD` action. I reuse that rather than writing a new packet. In both branches, right after `setMood`, I send it through `RenteLor.network.sendToServer`. It carries the entity id from `npc.func_145782_y()`, `PacketNPCMenuAction.MOOD`, and `newMood.ordinal()`. I keep the local `setMood` so the UI updates at once, without waiting for the server to sync back.

Sending an ordinal means the server's `NPC_Mood` enum order has to match the client's. That holds as long as both run the same build. I still need to check that the server handler for `MOOD` looks up the entity by id, checks the ordinal bounds, and sets the mood. The send stays inside the `newMood != null` guard, so a null mood sends nothing. A test should open the apology dialogue, take each branch, and confirm that the server-side NPC's mood matches the mood chosen on the client.